The goods record's field named `price` is not a price. It holds a category code: 0, 1 or 2. Kind 1 goods are stackable and bought by quantity. Kind 2 goods take a bag entry each. Kind 0 goods are mostly not usable. The real purchase price sits in `stats[19]`. The shop, bag, mall and use-item code all compare this field against small constants, so it reads as if items cost 1 or 2 coins. Please give the field a name that matches its meaning across the game code, with no change to how the game behaves.

In the canvas code, every decision about how a good is handled rests on `Goods.goodsList[i].price`. The buy routine adds the chosen quantity and charges the total when that value is 1. Otherwise it adds items one at a time at `stats[19]`. The bag listing splits a value-1 count into cells of at most 10, and a value-2 count into single entries. The shop filters for value 2 with a type check. The mall lists anything non-zero. The use-item path refuses value 0 goods of type 0. The quantity-buy check looks for value 1 past the gold ingot. Battle only lists value 1. The list helper counts goods whose value is not 2. None of these treat the number as money. The money always comes from `stats[19]`, and `player.stats[17]` is the purse.

The confusion starts in the Goods loader. It reads a short it calls `price` and uses it as an index into a three-slot table, `goodsTypeCount`, which records the first index seen for each value. Indexing by the field only makes sense if it is a category. The existing comments already call it "Price kind", and the GoodsStore doc says "kind (price) 2". The naming is the whole problem. A reader of `price == 2` would reasonably assume it concerns cost.

I'll rename the field to `kind` and the table to `firstOfKind`, since its comment already says it holds the first index of each type. Then I'll update every reader. Another option is to keep `price` and add a comment at each use. That leaves the misleading name at every comparison, and the comments already show it isn't enough. Adding accessor methods or named constants for 0/1/2 would be more churn than this needs. A straight rename keeps each condition identical and only changes the word.

This file needs the field renamed in the buy routine, the three bag/list builders, the shop, mall and default listings, the battle filter, the list-item helper, and the three key-handling paths for use and purchase. The loader and `GoodsStore.addItem` change alongside it. Every comparison keeps its operator and constant: `== 1`, `== 2`, `!= 0`, `!= 2`, `< 2` and `== 0`. Any other reader of `goodsTypeCount` or `.price` elsewhere in the project still needs a look, or the build will break. The "Price kind" wording in this file's comments could be tidied later, but it stays accurate enough.

There are a few edge cases. The loader still indexes a three-element array with the field value, so a goods file with a kind outside 0–2 would fail exactly as before. That is not something to fix here. The `stats[19]` price reads must not be touched by the rename, because they are the actual costs. Local variables like `price` and `s1` in the buy routine are unrelated and should keep their names.

A test should pin down that behaviour is unchanged. Buying a kind 1 good should add the full quantity and deduct the total. A kind 2 good should take one bag entry per unit. A stack of 23 kind 1 goods should list as 10, 10 and 3. The mall should list every non-zero kind. In battle, only kind 1 goods should appear. Loading the goods table should fill `firstOfKind` with the same indices the old table held.